When a seller signs in, the password they typed is copied as-is onto their seller record under the password field. The record should keep only a salted, one-way form of it, never the password itself. Separately, a wrong password currently leaves the progress dialog spinning and tells the seller nothing. A failed sign-in should close the progress dialog and show the reason the sign-in service gives. Sign-in otherwise behaves the same: the terminal is still shown and the home screen still opens.

Today, when `signInWithEmailAndPassword` succeeds, the login handler builds a map with `"password"` set to `""+userPassword` and runs `updateChildren` on `Sellers/<uid>`. The completion listener only handles the success branch. On failure it does nothing: `loadingBar` is never dismissed and no toast appears, so the seller sees an endless spinner.

For the stored value I'll add a private static `hashPassword`. It uses `SecretKeyFactory` with PBKDF2WithHmacSHA1, a fresh 16-byte `SecureRandom` salt, 100000 iterations and a 160-bit key. It returns `pbkdf2_sha1$100000$<salt>$<hash>`, with salt and hash encoded by `android.util.Base64` using NO_WRAP. Putting the algorithm and iteration count in the string means the value can be checked later without outside context, and the iterations could be raised later. I'm keeping the field rather than dropping it, because other code may still read `password`, which probably needs a look. A `GeneralSecurityException` gets rethrown as `IllegalStateException`, since the algorithm should always be present.

For failures I'll add an else branch that dismisses `loadingBar` and toasts `""+task.getException().getMessage()`. The prefix means a null message shows as "null" instead of crashing.

In `LoginTest`, the success test can no longer compare the stored value to `PASSWORD`. It should assert the stored value starts with `pbkdf2_sha1$100000$` and does not contain the password. The wrong-password test should assert the toast equals the exception text, "The password is invalid or the user does not have a password.". Using `ShadowDialog.getLatestDialog()`, it should also assert that the progress dialog is no longer showing. It should still assert that nobody is signed in and nothing is written to the password field.